Every Robolectric activity test that talks to the fake API server repeats the same setup and teardown boilerplate: start the server on port 8080 before each test, stop it after. Most of them also repeat the same steps to open the dashboard and wait for the doctor card to load. This duplication should go, so each test only states what it checks and new tests stay short.

Right now each of these test classes has a @Before that assigns server = ApiServer.start(8080) and an @After that calls server.stop(). In most of them the test body then builds a DashboardActivity with Robolectric, finds R.id.dr_name_tv and runs Await.until until the card has text. The referral tests skip that wait. The start/stop lifecycle belongs in a JUnit rule, a ServerRule, that starts the server and hands it back through a callback, so each class keeps its server field as started -> server = started and stops writing the teardown by hand. A rule is better than a shared base class because it keeps the test classes flat and composes with other rules. The dashboard steps go into a TestApp.dashboard() helper next to TestApp.signIn.

In this test, the card click now uses dashboard.findViewById(R.id.dr_name_tv).performClick() on the dashboard the helper returns. That relies on dashboard() doing the same wait for the card to fill. The ReferralActivityTest and ReferralCodeActivityTest callers will then wait where they did not before, which should be harmless. The rule has to stop the server even when a test fails, as @After did. Afterwards the Await and TextView imports may be unused in some files and need a check. The existing tests are the check: they should behave the same, and running them back to back confirms that port 8080 is freed each time.